In the layer pack dialog, clicking the confirm button again while packing is still running starts a second pack run. The packing version field also keeps a stale proposal when the current version matches neither expected pattern. The button should be unusable until the run finishes, and the field should be cleared instead.

Today the confirm handler starts a background thread right away and leaves the button enabled, so a second click starts a second thread. The two runs would then fight over the auto-build toggle and the output. The fix is to take the button from event.widget and disable it before the thread starts. It gets re-enabled in the same syncExec that hides the progress bar, and only if progressBar is not disposed. That guard matters because on success the dialog has already closed, and touching a disposed button would throw. I prefer this over a shared "running" flag because it also shows the user that work is in progress. The same needs doing in the solution GPK and plugin actions.

The version proposal only sets a value for the two regex branches. Otherwise the previous value stays, for example after switching to a version like "0.9". An explicit else that sets an empty string fixes that. Tests should check that the button is disabled right after the click and enabled again after the error dialog. They should also check that an unmatched version leaves the field empty.